In the main form class, the environment lookup and the permission-failure handling in both event dispatch paths express a plain "A and B" test by first storing A in a temporary boolean x and then evaluating x ? B : x. The behaviour is correct but hard to read and easy to get wrong later. I want these conditions written so their meaning is obvious at a glance, with no change in what they do.

In lookupInFormEnvironment, the code sets x to whether form$Mnenvironment is non-null, then evaluates x ? form$Mnenvironment.isBound(name) : x. When x is false that yields false, so the whole thing is "environment is non-null and the name is bound," and only then is get called, otherwise defaultValue comes back. The two PermissionException handlers, one in the dispatch method and one in the later handler that says "As in dispatchEvent," use the same shape: x is this == componentObject, and x ? IsEqual.apply(eventName, "PermissionNeeded") : x is just an and. Writing each one as a short-circuit && expresses the same meaning directly. It keeps the guarantees that matter: isBound and get are never called on a null environment, and IsEqual is only evaluated when the form itself raised the event. Because both sides are booleans and the false branch returns the condition itself, no truth table changes. The existing comments already describe the intended logic and stay as they are.

I will rewrite only these three spots and drop the temporaries, leaving the surrounding handlers and the PermissionDenied fallback unchanged. A test should check three things. With a null environment, or an unbound symbol, the lookup returns the supplied default, for example Boolean.FALSE. A PermissionNeeded event from the form itself reaches processException. The same event from another component, or another event name from the form, goes to PermissionDenied with the exception's required permission.